The style screen's view interface doesn't say what its presenter actually reports. Every callback is an optional no-op, so a screen can silently miss one. The HIS019WRF_V3 style screen also uses a separate interface. I want one required contract: the uploaded background's address, and a notice that the style was saved.

Right now DeviceStyleView extends BaseView and declares onSaveSuccess, onBackgroundPicked and onRetry, each with an empty default body. Any class implementing it compiles without handling any of them. Its doc names HTP115FRFStyleFragment and HCS999FRFStyleFragment. HTP115FRFStyleFragment is moving to SubDevicePresenter2 and MessageView, so that doc is already wrong. HIS019WRF_V3StyleView, which the HIS019WRF_V3 fragment uses, has its own onFilePathSelected, separate from this interface. I'll base DeviceStyleView on UrlView, which probably carries loadUrl for the UrlCallback path. I'll give it one abstract onStyleUpdated for DeviceUpdateHandler, and make HIS019WRF_V3StyleView extend it with no extra members. Keeping the empty defaults would be less work, but it would hide missing handlers, which is the problem I'm fixing.

Removing the three old methods and adding a required one breaks every remaining implementer and every caller. I still need to check what DeviceStylePresenter calls and update the HIS019WRF_V3 fragment. A test should drive the presenter with a fake view and confirm two things: a finished upload reaches loadUrl, and a saved style reaches onStyleUpdated exactly once.